The settings test's font-size step clicks the largest option in the dialog. It then waits for the hard-coded label "更大" to appear. If the label does not match, the test just hangs in the wait and gives no useful failure. The test should still check the same outcome, but fail clearly and quickly when the label is wrong.

Right now the test opens the font-size dialog from ziti_layout and clicks tv_tag3. Then Screens.waitFor polls until ziti_text reads "更大". The wait condition and the expected value are the same hard-coded string. So if the dialog's third option is labelled differently, or the settings screen formats it differently, the test spins until a timeout, and the failure says nothing about what text actually showed up.

Instead I'll keep a reference to the tv_tag3 TextView. I'll wait until ziti_text equals whatever that view displays, so the wait only tracks the click being applied. After that, an explicit assertEquals checks for "更大" and gives a readable expected-versus-actual message. The preference check that detialSize becomes 4 stays as it is. Only this test method changes. The cast to TextView needs that import, which is probably already present since text() reads labels.